Each Robolectric app test that needs a real backend sets one up by hand. It starts an ApiServer on the assets folder, points ApiClient at it through the base-URL system property, prepares the launch, builds MainActivity and waits for it to be ready. It then tears all of this down in a finally block. The same boilerplate sits in SyncTest, SignInTest, LogoutTest and the others. Tests should say only what they check, and startup and teardown should live in one place.

Right now SyncTest builds `ApiServer(0, Paths.get("src/main/assets"))` and starts it. It sets `ApiClient.BASE_URL_PROPERTY` to `server.baseUrl()`, calls `Launch.prepare()`, builds MainActivity with `Robolectric.buildActivity(...).setup()` and calls `Launch.awaitReady`. At the end it clears the property and stops the server in a finally block. The sibling tests repeat this almost word for word. Some of them also set `onboardingComplete` and idle for 1000 ms so they land on the home screen. Any drift between these copies, such as a forgotten `clearProperty`, leaks a server URL into later tests. So I want `Launch` to own the whole lifecycle.

I am adding a block helper, `Launch.withServer { server -> ... }`. It starts the server, sets the property, runs prepare, and always clears the property and stops the server afterwards. Next to it goes `Launch.open()`, which builds and sets up MainActivity, awaits readiness and returns the controller. SyncTest needs the controller, not just the activity, so it calls `open()` and takes `.get()` itself. A `Launch.home()` variant also skips onboarding for the tests that start at Today.

A block is a better fit than a JUnit rule here. Some tests need the `server` handle (LogoutTest probes token status against it) and others ignore it. The test bodies stay the same, and each test keeps its assertions unchanged. The unused imports (`ApiServer`, `Paths`, `Robolectric`) can then go.